Appending rows to an existing Excel sheet with DataSheet.appendXLS is broken. Today the call does not add the new rows after the data already in the file. It builds a fresh workbook on a stream opened in append mode, so the result is not a usable extension of the original sheet. The new rows also land at the same positions a fresh write would use. Callers that build a spreadsheet in several steps need the file to keep its existing rows, with the new rows placed right after the last one. Reading the file back must give all of them in order.

Right now appendXLS opens a FileOutputStream on the file with append set to true and calls Workbook.createWorkbook on that stream. That gives a brand-new, empty workbook whose bytes are simply tacked onto the end of the existing file. That is not how an .xls file can be extended. Whatever was already in the sheet is never read. It then asks for getSheet(0) on this empty workbook and writes each row through setXLSRow(sheet, i), which always puts data row i at spreadsheet row i+1, the same layout writeXLS produces. So even if the file survived, the appended rows would collide with the rows already there.

The fix follows from how jxl works. I should read the existing file with Workbook.getWorkbook and then create a writable copy with Workbook.createWorkbook(new File(file), old). That workbook already holds the old sheet, header row included. getRows() on sheet 0 then gives the first free row index, and the new data goes there. getWorkbook throws BiffException. The method already declares IOException, so I'll wrap the exception in an IOException with its message and keep the signature unchanged for callers.

setXLSRow currently hardcodes r+1 in every Label and Number it creates. Rather than copying the body, I'll add an overload that takes the source row index and the target sheet row separately. The existing two-argument version then delegates with r+1, so writeXLS and any other current callers keep their layout. appendXLS will call the three-argument form with first + i. Every cell constructor in the switch (BLOB/binary, integer, float/real, the string/date group, OTHER and the CLOB/default branch) has to use the new row parameter, or some column types would drift back to the old position.

Edge cases. If the target file doesn't exist or isn't a valid workbook, the call now fails with an IOException instead of quietly producing garbage, which is better. The existing cap that breaks after i exceeds 65000 still counts only the appended rows, not the total. Appending to a sheet that is already large could still overflow the format's limit. I'm leaving that FIXME as it is for now. I also need to check that the rest of appendXLS writes and closes the workbook and also closes the old read workbook.

A test should write two rows with writeXLS, append one row with appendXLS, and then read the file back through the DataSheet file constructor. It should check that there are three rows in order, that the appended row's string and integer values are intact, and that the existing rows are unchanged. That pins down both the preserved content and the offset from getRows().